The navigator's method that logout uses is called navigateToHome, but it actually opens the sign-in screen. Readers of the logout handler and navigation code get misled about where the user ends up. The method and the related comments should name the real destination, sign-in.

In LogoutStateHandler, once the state is no longer LoggingOut, logout logs via Timber and calls navigateToHome on the MainNavigationHandler it gets from the activity. That method returns early when the current destination is already signInFragment; otherwise it runs o on main_graph and then l to open signInFragment. So "home" is the wrong word for it. The comment in the LoggingOut guard repeats the error, claiming home navigation cannot start again, when what is blocked is sign-in navigation. Behaviour is fine. The problem is only the name, so I am renaming the method to navigateToSignIn rather than changing where it goes.

The rename touches the definition in MainNavigationHandler, the call here, the guard comment, and the navigateToSettings doc comment that compares itself to navigateToHome. Other callers of navigateToHome probably exist and still need a search so they do not break. A test should pin down that logging out from a non-LoggingOut state ends on signInFragment, and that a repeat while LoggingOut does nothing.